The close button in the article content screen needs to go through the renamed layout ID. The layout now names this view differently, so the activity's lookup no longer matches it. Tapping close must still dismiss or handle the screen as before.

In setup, ContentActivity looks up the close ImageView by R.id.close_iv and registers itself as the click listener. The close view's ID is being renamed to iv_close, probably to follow an iv_ prefix convention. After the rename, R.id.close_iv either fails to compile or refers to nothing in this layout. Then findViewById returns null and setOnClickListener throws when the screen opens. The fix is to look the view up by R.id.iv_close. Keeping the old ID as an alias in the layout would avoid the error, but it would leave the naming inconsistent.

The onClick handler probably switches on the view ID. Any branch that compares against close_iv has to use iv_close too, or the click will be delivered but silently ignored. It is also worth searching the project for other references to close_iv, in code and in other layouts. A UI test should open the content screen and tap the close button, then check that the screen responds as before with no crash on launch.